Copy naming picks the wrong number, or fails, once copies pile up. The next "A-copyN" name is based on the first existing name in a text-sorted list, so "A-copy9" beats "A-copy10" and a duplicate name results. In the first lookup, a non-numeric suffix also throws. The next copy should always get one more than the highest number already taken.

Both lookups in CreateCopyNameUtil query existing records with "name desc" ordering and stop at the first usable match. That ordering is by text, so "9" sorts ahead of "10" and the first match is not the largest number. In the first loop, the first name whose suffix lacks the identification marker goes straight to Integer.parseInt, which throws if that suffix is not a number. The second loop already guards with NumberUtils.isNumber, but it also breaks at the first hit, so it has the same ordering bug.

I am not going to rely on the sort. Both loops will scan every row and keep Math.max of num and each parsed suffix. In the first loop I'll use NumberUtils.toInt with a default of 0, so odd suffixes simply count as nothing instead of throwing. The "name desc" sort can stay; it just no longer matters. Tests should cover copies 1 through 10 producing 11, a non-numeric suffix mixed in, no existing copies producing 1, and marker-bearing copies-of-copies still being skipped.